The timer updates in GameCanvas, such as the game clock, the flash and side-flash timers and the spark animation timers, wrap frameDelta in explicit (long) casts that add nothing. They clutter simple accumulations and hide their intent. The code should read cleanly with identical timing behaviour.

Each timer here is a long that is bumped once per frame: Player2.currentTime, flashTimer, sideTimer and sparkTime[i]. Every one is written as "+= (long) frameDelta". If frameDelta is an integral type, which I should confirm at its declaration, the cast is pointless. A compound assignment to a long widens the right-hand side anyway. If frameDelta turned out to be floating point, dropping the cast would change rounding, because the implicit narrowing would then apply to the sum rather than to the delta. So the declared type is the one thing I have to check before removing anything.

I am doing the same sweep in LevelScene. That covers the currentTime and levelDoneTimer updates, the windForce * frameDelta / 1024 term on pieceTime, redundant (byte) casts in the gridSizes initializer, and stray parentheses around pieceNote. The 400 ms flash cutoff and the 80 ms spark step stay as they are. Behaviour should not change. A test could advance frames by a fixed delta and check that the flash clears once flashTimer reaches 400 and that the spark frame advances once sparkTime reaches 80.